The character creation screen's code is harder to read than it needs to be. Inside the flag-strip logic of render, the neighbouring flag indices are assigned within the if conditions that wrap them. There are also section comments that only repeat the method names. I want this cleaned up for readability without changing how the screen behaves or how it draws.

In render, CharacterCreateScreen works out four indices around countryIndex: farLeft, left, right and farRight. It does this by declaring each one bare and then assigning it inside the if test, as in `if ((left = countryIndex - 1) < 0)`. That form is easy to misread, because the assignment and the comparison sit in one expression. I'll split each into a declaration with its initial value, followed by a plain comparison. The wrap handling stays exactly as it is. farLeft adds the length of TennisTournament.countryNames when it is negative. left is set to length minus one. right and farRight subtract the length when they exceed length minus one. I'm not changing any of that arithmetic, even though it could be written as a modulo, so the behaviour stays identical.

The "// update" and "// render" comments only repeat the method names directly below them, so I'll drop them. The separate comment about the 176x208 screen stays. This is a pure readability refactor. A test, or a visual check, should confirm that the flag strip still wraps correctly when countryIndex is 0, 1, the last index and the second-to-last index.